When the payment session has expired, the server's reply to a payment call has no cash in it. The launcher does not handle this well. This happens when a card is added and the user has already switched from the card tab to the Play tab, and also on the add-coins screen and on the quick-purchase screen. The user should see the server's message, the SDK should log in again quietly, and nothing should crash. A buy tapped before the wallet has loaded should wait for the wallet and not send a purchase. Also, asking for another user's profile without a login should fail through the callback.

The payment screens seem to assume that every reply from the payment API carries the user's cash. When the session has expired, the server sends back an error with a message ("Session expired" in the test server) and no cash. The success path probably reads the cash field, or the fragment's views, without checking. That is most dangerous on the card tab. The user can tap Add card and then go to the Play ("googlepay") tab before the reply comes back. By then the card fragment's view may be detached, so any view lookup or toast built from the fragment's context could throw on a background or main-looper callback. I need to look at how the card, add-coin and quick-purchase handlers each read the reply. I should also check whether they trigger the SDK's re-login when the session is refused.

What I want is the same behaviour on all three screens. The server's message is shown as a toast. A fresh login runs, so the session id changes and the current user's field mask gets FIELD_CASH again. No exception escapes. Guarding each callback with an "is this view still attached" check seems better than cancelling the request when the fragment leaves. The reply still matters: the message should reach the user, and the wallet should be refreshed through the re-login. The toast should use the application or activity context, not the fragment's.

There is a second case. If the current user's mask has no cash bit, the wallet has not loaded yet. A quick-purchase buy at that point cannot compare the price against the balance. It should not fire AddCoin against an unknown balance. It should wait for the wallet, show nothing yet, and leave the "your cash" label empty. I'll check how the quick-purchase view decides whether it has enough cash. It probably reads user.cash directly, which is zero by default and could be misread.

Separately, Connection.getUser for another user's id, called without a login, should report an error through its callback and should not leave the caller hanging. The current-user variant already fails cleanly in the same test. The profile request's basic_info part probably needs the same no-token handling.

In the test, I'll install a default uncaught-exception handler that records any throwable and restore the old one in a finally block. Crashes on other threads would otherwise go unnoticed. For each screen I set the payment API's session id to "expired" before clicking. A small helper waits for the toast when one is expected, then waits until the session id is no longer "expired" and the cash bit is back, then resets the toast shadow. On the card tab I fill the serial and pincode, click, switch the TabHost to "googlepay" and run pending child transactions before the reply arrives. The coins screen needs Game.curGame.servers loaded before the amount and click. The quick purchase uses a made-up "and.gold5" item. After those three cases I assert that no crash was recorded.

For the blank-wallet case I clear the user's "mask" field by reflection. I record the last AddCoin request, tap buy, and wait only for the re-login with no toast expected. Then I assert that the cash label is empty and that the last AddCoin request is unchanged. That pins down the waiting behaviour. In the no-login test I add a getUser(1, …) call and wait until its callback gives a null user with a non-null error.